The task screen has no combined wallet line. Users cannot see gold, activity points and diamonds together, so they cannot tell what an exchange did. The screen should show all three on one quota line and refresh it after scores are added and after an exchange.

Right now the test in TaskFragmentTest checks quota state through the view model. It waits on await(vm.getUserQuota()).active == 10 after ten onScoreAdds calls. After clicking btn_exchange it waits on balance == 100. That proves the data changes but says nothing about what the user sees. Diamonds are not checked at all. Since diamonds now appear in the wallet line on the mine screen, the task screen should show the same combined figures. I want the assertions to read the rendered quota text through a quota() helper. The expected strings are "金币 0 · 活跃值 10 · 钻石 0" and then "金币 100 · 活跃值 0 · 钻石 0".

Checking full strings pins down several things at once. Ten score adds give exactly 10 activity points and no gold. The exchange clears activity points and credits 100 gold. Diamonds stay at 0 through both steps. The order and separators of the line are fixed too. The quota() helper and the text view it reads still have to be written. The fragment also has to re-render after each change, which probably means observing the quota LiveData rather than reading it once. The enough check on mDetectBeanMutableLiveData stays as it is.